Each navigation-args class imports the shared ArgumentsValidator helper under its own alias, such as BundleUtils, BundleArgs or BundleChecks. This makes it hard to see that they all use the same helper, and hard to search for. Every args class should refer to it by its real name.

In this file, DateOfBirthFragmentArgs imports app.core.util.ArgumentsValidator as BundleUtils and calls BundleUtils.containsArgument in fromBundle to check that the key is present. The other args classes do the same thing with hasArgument under different aliases: ReservationFragmentArgs uses BundleArgs and NewCheckOutFragmentArgs uses BundleChecks. The cause is only the naming. Each alias hides the helper's real identity, so a search for ArgumentsValidator misses these call sites. The aliases also read as if they were separate utilities. I drop the alias and call ArgumentsValidator directly instead of choosing one alias for everyone, since one alias would still hide the real name.

Behaviour does not change. The arguments passed to containsArgument, and the IllegalArgumentException on a missing key or a null value, stay as they are. Comments that name an alias need updating too, such as the sessionId comment in NewCheckOutFragmentArgs. The args classes not looked at here probably need the same edit. A useful test checks that fromBundle still throws for an absent key and still succeeds when the key is present.